The cover-title warning result in EditCaptionHelper now exposes its "should warn" check under the name isNeeded(), not needWarning(). WDEditTextActivity still calls the old name in both places it checks the warning, so it no longer compiles. It needs to be brought in line so the build works and the default-title warning keeps appearing as before.

WDEditTextActivity asks EditCaptionHelper.isNeedCoverTitleUneditWarning for a CoverTitleWarning in two places. One is the menu handler for R.string.done_legal and android.R.id.home. The other is the onClick of a dialog. In both, if the warning is needed, it calls alertToChangeDefaultTitle with warning.getDefaultTitle() and the done callback, then stops: return true in the menu case, a plain return in the dialog. Both sites currently test needWarning(). The helper's result type now uses isNeeded(), so these calls no longer resolve. This probably belongs to a wider renaming pass, since EditorActivity is also moving to renamed page-fragment methods.

The smallest fix is to rename both call sites to isNeeded() and leave everything else alone: the arguments, getDefaultTitle(), the callback and the early returns. I should check that no other caller in the project still uses needWarning(). A test should confirm that pressing done or home with an unedited cover title still shows the warning and does not fall through to super, and that the dialog's onClick path behaves the same.